In the newspaper list screens, the local variables that hold the US state string arrays are named countryKeys and countryPrefs, even though they hold US state values and display names. The misleading names make the code hard to read. They should be renamed so they describe what they hold, with no change in behaviour.

In onActivityCreated, NewspaperFragment loads R.array.us_state_array_values into a list named countryKeys and R.array.us_state_array into countryPrefs. It then passes countryPrefs and countryKeys, in that order, to NewspaperCursorAdapter along with the state from PreferenceHandler.getUSStateFromPref. The names look copied from country-handling code and hide the fact that one list is the state display names and the other is the stored values. I'll rename them to usStateNames and usStateValues.

NewspaperFavoriteFragment has the same block, so I'll rename there too and keep the two fragments consistent. I won't pull this into AbstractNewspaperFragment, because a pure rename carries less risk. The argument order has to stay exactly the same: the names list goes first, then the values list. Swapping them would silently break how states are matched and shown. There is no new logic to test. A quick check that the state labels in both lists still show correctly is enough.